The new-team screen no longer builds against the project's current libraries. It still points at a logging helper, a toast helper, an area model package and an HTTP client that the app has moved away from. It also borrows a request code from a data-summary screen that is not in the build, and it calls the create-team dialog by method names the dialog does not have. It should compile and behave as before. One fix is wanted too: after a team is created, the team list should refresh just as it does after joining a team.

Today this activity mixes dependencies the project no longer provides. It logs through an oddly named helper, g_2.d. It issues requests through HttpUtils from the net.http.client.core package, using an ArrayCallback with onFailure and onSuccess. Toasts go through ToastUtil, AreaInfo comes from team.area, and every area pick passes DataSummaryActivity.REQUEST_CODE_FILTRATE. On the dialog side it calls setProvinceName, setCityName, setCountyName, setTownName, setVillageName, showDialog, dismissDialog and getTeamName. The sibling screens, CreateTeamtActivity, TeamSectionPickerActivity and MyTeamListActivity, are moving to the same set of replacements. Those are xuanhttplibrary's HttpUtils with ListCallback, whose overrides are onError and onResponse, Logger.debug from the jfsdk core, and ToastUtil2. I want this file on that same set.

The dialog calls need the most care. The presenter, CreateTeamDialog, probably exposes setProvince, setCity, setCounty, setVillage, setLast, show, dismiss and getKeyword. I still need to confirm those names against the class. The mapping is not one to one. The town result goes to setVillage and the village result goes to setLast. That matches the layout ids the click handler uses, layout_village for the town-level pick and layout_last for the final level. If I map by the old names, each name lands one field off. getKeyword has to return the team name field, because it becomes the "name" param. It is read before dismiss(), so dismissing still does not lose it.

The request code is a separate problem. The data-summary screen is not in the build yet, so I can't import its constant. I could add a stub activity just to hold the number, but that puts a fake screen in the manifest path. Instead I keep a private constant of 10001 in this class, with a comment tying it to that screen's value. The value has to stay the same, because the result handlers receive requestCode and may check it.

The create path also has a behaviour gap. The join path calls setResult(8888) and finishes, so the list screen reloads. The create path only calls finish(), so a newly created team doesn't show up until the user refreshes by hand. On success I set 8888 as well and send a CREATE_TEAM_SUCCESSFUL broadcast instead of calling finish() directly. The idea is that a receiver closes this screen, along with any other screen that cares about the new team. I still need to check that a receiver for that action is registered somewhere and that it finishes this activity. If none is, the screen will stay open after success. On failure nothing changes: the server message appears through ToastUtil2.showMessage, and the keyword field is re-enabled.

Some things I leave alone. The search and create calls here still use HttpUtils.get(), while CreateTeamtActivity posts. Swapping the verb would change what the server receives, so it is out of scope. The area-code validation before create stays as it is, and so does the join response check on code "200".

A test should cover four things. First, each area pick fills the right dialog field, with town going to setVillage and village going to setLast. Second, every pick launches with request code 10001. Third, a successful create sets result 8888 and sends the broadcast. Fourth, a failed create keeps the screen open and re-enables the keyword field. Joining should still set 8888 and finish.